Fragments across the app reach the same navigation behaviour through a confusing mix of helper names, call styles and import paths. I want one consistently named navigation call used everywhere, so the code reads the same in every fragment and is easier to maintain.

In the broker-as-collateral failed-signature fragment, `retrySignaturae` calls `findNavController().navigateTo(R.id.signatureDestination)`, which it imports from `digital.neobank.features.mainPage`. It deliberately navigates to the signature destination again rather than popping back to it. Elsewhere the same job is done through `navigateTo` as a free function taking the controller, through `navigateToAction`, through a `navigate as navigateTo` alias, and through a `navigation.navigateTo` import. I am settling on a single extension on `NavController`, `navigateSafely` in `digital.neobank.features.mainPage`, that accepts both a resource id and `NavDirections`.

In this file the work is only to swap the import and the call. The forward-navigation behaviour and its comment stay as they are. The other fragments need the same rename, and their free-function forms become extension calls. One fragment will end up importing `navigateSafely` twice, so that duplicate import probably needs cleaning up. A test should check that retrying still reaches `signatureDestination` by navigating forward, and that calling it twice quickly does not crash.